The project item binders for bids, comments and skills are written against a set of short, opaque names: a view-finder type `p`, a binder interface `a_2`, and one-letter methods `a` and `b` overloaded on argument type. From a call it is hard to tell whether a line sets text, changes visibility, attaches a nested binder or adds a click listener. I'd like these binders written against the renderer adapter's own `ViewFinder` and `BaseViewRenderer.Binder` API, with its named methods, so they are readable and easier to maintain. What users see must not change.

Today the bid binder implements `a_2` and overrides `a(Object, p, List)`. All of its work goes through chained calls on `p`. `b(id, boolean)` hides or shows the hidden-bid placeholder and the clickable view. `a` is overloaded: with a string it fills the login, comment, payment type, days, date and budget. With a nested binder it styles the card, avatar and status. With a boolean it toggles the winner marker. With an action it attaches the menu. The blank-name check is `i.b(...)`. Nothing is wrong in behaviour. The problem is that a reader has to work out each overload from its argument types before knowing what a line does.

The fix is to use the adapter library's named API directly. `p` becomes `ViewFinder`, and `a_2` becomes `BaseViewRenderer.Binder` with its `bindView` method. Each call gets its named form: `setGone`, `setText`, `find`, `setInvisible` or `setOnClickListener`. The blank check becomes `StringsKt.isBlank`. I could add a thin local wrapper with clearer names on top of `p`, but that adds one more layer to learn. The library's own names are what a reader of any adapter documentation already knows. `h.d` / `h.a` and the `n1` helpers are not part of this, and I leave them as they are.

The risky part is choosing the right target for each overload. `b(id, boolean)` maps to `setGone`, but `a(id, boolean)` on `isWinner` maps to `setInvisible`. These are different: one removes the view from layout, the other only hides it. The boolean meanings have to be kept as they are. That means `setGone(R.id.hiddenBid, true)` in the visible branch, and `setInvisible(R.id.isWinner, !is_winner())`. The `safe` field gets whatever `n1.a(context, paymentType)` returns, and I'm treating that as text for `setText`. That is probably a string, but I should confirm the overload resolves the way the old `a` did. The generic bounds `VF extends p` also need to move to `VF extends ViewFinder`.

The edge cases in the logic stay as they are. The hidden branch still returns early, so a hidden bid gets no menu or profile link. The visible branch still sets the two flags as the reverse of the hidden branch. The name still falls back from first and last name to login, and to "N/A" when the freelancer or login is null. The budget text is still the amount, a space, then the currency text. The click action is still attached last.

The same conversion applies to the comment binder and the skill binder. In the comment binder, the deleted-comment branch mirrors the hidden-bid branch, and `like` takes a nested binder through `find`. The skill binder uses the listener overload without an id. Any pager that builds renderers from these binders, such as the overview pager, has to register them against the library's renderer types. Other binders or actions that still reference `p` or `a_2` need a look too. Otherwise they will fail to compile or will no longer plug into the same adapter.

A test should bind a hidden bid and a visible bid against a fake `ViewFinder`. It should check that the gone/invisible flags and their boolean values match. The hidden case should attach no click listener. The login should follow the three fallbacks, and the budget string should have the exact format. A deleted comment should produce only the two visibility calls.